The reply-to-comment screen no longer builds after the move to the renamed callback interface and base-activity hooks that the other order screens are adopting. Its setup code would also stop being called by the base class. It should also pick up the order id it is launched with, so that a reply goes to the right order instead of silently using no id.

ReplyOrderCommentActivity still implements ResultCallback<BaseReplyEntity>. It overrides getLayoutId and initViews, and reads its id from CommonConstants.Extras.COMMENT_ID. The sibling screens (SetScheduleActivity, the refund screens and OrderDetailActivity) are all moving to ResponseCallback, getContentLayout and initData. So the base class probably now calls those names only. An initViews override would either fail to compile or never run, and loadIntentData and the 140-character watcher would never be set up. The least-risk route is to rename in step with the others rather than keep an adapter. I'll switch the import and interface, rename the two overrides, and keep the super.initData() call first. The success and failure overrides on the class still need a check against ResponseCallback. SetScheduleActivity's onRequestSuccess/onRequestError are becoming onSuccess/onFailure, so whatever this class declares has to line up with that.

The id lookup is the behavioural fix. The other order screens read ORDER_ID, and the caller probably passes the id under that key too, so replyId stays at its default when it reads COMMENT_ID. I'll read ORDER_ID. The caller still needs a look to confirm that key. An empty or missing extra leaves replyId untouched. A test should start the screen with an ORDER_ID extra and assert that replyId is parsed from it, and that the layout inflates through getContentLayout.